The channel manager fails in several ways. Resuming channels crashes when no stream parser exists yet. When asking for a new session ID, a reply with the same text as the old ID can be accepted as new. Fetching the archive session ID can crash on a missing reply, and gives up at once on a bad one instead of retrying. The audio mask goes wrong for channel 31 and above. Each case should now work: no crashes, a real retry, and a correct mask for higher channels.

Four separate faults sit in this class. In resumeChannels, parser.resumeStream() is called even though parser starts out null, so resuming before a parser exists throws. The session-ID loop ends on newSessionID == oldSessionID. That compares references, so a freshly read String with the same text as the old ID counts as different and gets accepted. It has to be equals. In getArchiveSessionID, archiveSessionID.length() is read with no null check. The else-if that was meant to retry repeats the first branch's condition, so it can never run. A bad reply is simply nulled and returned.

For the archive fetch, I fold the null check into the length test. I keep a local ping counter so that a bad reply loops again until MAX_PING tries are used up, and only then returns null. I don't just drop the dead branch, because then there would be no retry at all. I don't loop without a limit either, since that could hang on a recorder that never answers properly. The counter is local, so each call gets a fresh budget.

getAudioMask casts Math.pow(2, curChannel) to int. From channel 31 up, the value is larger than Integer.MAX_VALUE, so the cast gives a wrong bit. Widening both the field and the return type to long keeps a single correct bit up to channel 62. Callers that store or send this mask as an int still need a look, and probably need widening too.

Tests should cover these cases. resumeChannels with a null parser. A session reply whose text equals the old ID but is a different String object. Archive replies that are null or short, then valid, and ones that stay bad past MAX_PING. The mask at channel 31.